The payment activity has small redundancies. Its success and failure callbacks close the screen through a needlessly qualified self-reference. The browser-opening path calls intent resolution twice and throws away the second result. Tidy this without changing behaviour, in line with the same cleanup in the other SDK screens.

In SdkPayActivity, paySuccess and payFailed notify Delegate.listener and then call SdkPayActivity.this.finish(). These are plain instance methods, not inside an anonymous class, so the outer-class qualifier adds nothing and a bare finish() is the same call. In the browser branch, the code already checks intent.resolveActivity(getPackageManager()) != null. Inside that check it calls resolveActivity again and ignores the result, then starts the chooser. That second call has no effect, so it can go. The chooser title and the "请下载浏览器" toast fallback stay as they are.

The same duplicate resolve appears in SdkBaseWebViewActivity and GameSdkLogic, so I'm cleaning those up too to keep them consistent. Nothing here changes behaviour. A test only needs to confirm that success and failure still reach the listener (failure with code 500) and still finish the activity. It should also confirm that a URL opens the chooser when a handler exists and shows the toast when none does.